In the screen with three remark tabs, resetting a tab by pull-to-refresh or by clicking it, while an earlier request for that tab is still in flight, lets the earlier reply land anyway. Its rows get appended to the freshly reset list, its failure can mark the tab as fully loaded and stop paging, and it clears the loading state while the newer request is still running. The list can end up with duplicate or out-of-order remarks. After a reset, each tab should reflect only its newest request, and late replies from requests it replaced should have no effect.

Each tab has its own fetch method, getHpRemarkMeByUser, getZpRemarkMeByUser and getCpRemarkMeByUser. Each sets its isLoading flag, builds a Call through netHandler.getRemarkMeByUser with the tab's type and page, and enqueues it with an anonymous callback. That callback trusts whatever comes back. onResponse clears isLoadingN, stops the swipe spinner and works on the list. onFailure clears isLoadingN, sets isLoadedN and shows status 3 on the tab's aniViewLayout. Nothing ties a reply to the state of the tab when it arrives.

The trouble is resetListN. A comment in the first tab says resetList1 runs on pull-to-refresh or on a tab click and clears isLoaded1. Resetting mid-request fires a second request while the first is still outstanding, and both callbacks will run. If the old one lands after the reset, its page of rows goes into the cleared list. If it fails, it sets isLoaded and stops scroll paging for a list that is in fact fresh. Either way it clears isLoading early, so a scroll can start a third request while the newest is still running. I expect resetList2 and resetList3 behave the same, but I'll check.

The fix I want is per tab: remember the tab's most recent Call in a field, one each for the three tabs. The local becomes final so the callback can capture it. Both onResponse and onFailure first check whether their own call is still the remembered one, and return at once if not. The check is by identity, which is exact and needs no counter. Cancelling the old call on reset is the other option the Call type suggests. I'm not choosing it because, as far as I know, a cancelled Retrofit call can still report through onFailure, so the guard would be needed anyway, and cancelling a reply that is already being delivered cannot stop it. The guard works whether or not cancel is ever added.

Some edge cases. A dropped stale reply does not stop the refresh spinner, but the newest request's own callback does on success or failure, so the spinner cannot stay stuck. Ordinary scroll paging is not affected: a new page request only starts after the previous callback has cleared isLoading, so the remembered call is still the one replying. The fields are only written and read on the main thread, assuming Retrofit delivers callbacks there on Android as I believe it does, so plain fields are enough. The three tabs keep separate fields, so a reset on one tab never drops a reply for another.

The same race exists elsewhere. The favourites list in WDSCActivity and the contacts list in WdrmActivity get the same guard. WdrmActivity's onActivityResult also needs changing, since it refetches the current page and appends rather than resetting. Its success path probably needs to advance the page too.

A test should start a request on a tab, trigger that tab's reset, and then deliver the first reply after the second. The list should hold only the second reply's rows. The same order with a failing first reply should leave isLoaded false and paging still working. Replies delivered in normal order should behave exactly as before.